AppUtils depends on a set of helper classes with meaningless names such as H0.u_2, I.S_2, I.T_2, I.k_2, A.a_2, N0.b, y.b and e0.v_2. As a result, colour resolution, layout suppression, key dispatch and shape building cannot be read or maintained. It is impossible to tell what each call does, and fields like manager.a/b/c hide what they hold. The goal is for this class to use the well-known AndroidX and Material Components APIs for these jobs, with readable names for the key-event tracking state, and with behaviour left exactly as it is now.

Right now AppUtils routes several ordinary jobs through helpers whose names say nothing. resolveColor and resolveColorOrThrow resolve a theme attribute with N0.b.H or N0.b.J, then turn a resource id into a colour with y.b.a. suppressLayoutCompat calls e0.v_2.b, either on API 29 or later, or behind the viewGroupApiEnabled flag with a NoSuchMethodError fallback. blendAlphaColor combines A.a_2.b and A.a_2.d. The colour check near line 269 borrows A.a_2.a as its per-thread double[3] cache. dispatchKeyEvent accepts an I.k_2 and calls b on it, and the unhandled-key path goes through T_2.b and a manager of type S_2 with fields a, b and c. The call sites make the intent clear enough: attribute lookup, ContextCompat.getColor, ViewGroup.suppressLayout, ColorUtils composite and set-alpha, KeyEventDispatcher.Component.superDispatchKeyEvent, and the unhandled-key-event manager.

My plan is to swap each of these for the library call it clearly matches, not to wrap the old names in new ones. MaterialAttributes.resolve and resolveTypedValueOrThrow take the same arguments in the same order, including the canonical class name used in the error message. ContextCompat.getColor fits the resourceId != 0 branch. ColorUtils.compositeColors(setAlphaComponent(...), background) keeps the current argument order. On the SDK_INT >= 29 branch I can call viewGroup.suppressLayout directly. I will also call it inside the try block for older versions, keeping the existing NoSuchMethodError catch, so that the branch structure and the viewGroupApiEnabled flag work as they do now. buildPath changes its parameter to ShapePath, so every subclass that overrides it must change its signature too. I still need to check those subclasses.

I can't simply point the thread-local at ColorUtils's private cache, because that field is not public. I will add a private static ThreadLocal TEMP_ARRAY in AppUtils instead. The code that reads it already creates and stores a double[3] the first time it finds nothing, so an empty ThreadLocal works without an initial value. The difference is that this scratch array is no longer shared with ColorUtils. That has no effect on behaviour, since each user refills it before reading.

In dispatchUnhandledKey, the unused local taken from T_2.a goes away, and with it the WeakHashMap import. The S_2 manager is replaced by an UnhandledKeyEventManager type that has a static viewsWithListeners list and fields named viewsContainingListeners, capturedKeys and lastKeyEvent. It is probably defined alongside this change or somewhere else in the package, so I need to confirm that it exists and that the new field names match the current a/b/c roles. The other calls to T_2.b inside dispatchKeyEvent, for the activity decor view, the dialog decor view and the bare view, now go to this class's own dispatchUnhandledKey. I have to confirm that T_2.b and this method do the same thing, or pre-28 key handling could change.

The edge cases are the ones that already exist: the API 28 check that goes straight to superDispatchKeyEvent, a null value from the theme lookup leading to the default colour, and a colour of 0 returning false before the thread-local is ever touched. All of these branches stay as they are. Everyone who calls dispatchKeyEvent has to pass a KeyEventDispatcher.Component now, not I.k_2. That is probably an activity or dialog that already implements it, but I need to check.

Tests should check that resolveColor returns the default when the attribute is missing, and returns the resource colour when the attribute points at a colour resource. blendAlphaColor should give the same composite as the old helper for a few sample pairs. On an emulator below API 28, dispatching a key event to a view with an unhandled-key listener should still fire the listener once per event, including repeated events for the same KeyEvent instance.